The profile package's preference-writing coroutines are typed against a homegrown key-value abstraction with its own Continuation, Unit, function and key types. The rest of the app, along with the real storage layer, uses the standard Kotlin runtime types and the AndroidX DataStore preferences API. The acknowledged-set updater should work against real DataStore mutable preferences and standard Kotlin types, so it can be passed straight to a DataStore edit call. Its behaviour must stay the same: existing entries are kept and new ids are unioned in, so the stored set only grows.

AcknowledgedSetUpdater is a suspend lambda of arity two. Its invoke casts the first argument to the custom KeyValueStore and the second to a Continuation from a custom continuations package. It then runs invokeSuspend with a custom Unit. The body reads the set stored under $key, treats a missing value as an empty set, and unions in $acknowledged through SetOps.plus. It writes the result back with put and returns Unit.instance. None of these types are the ones DataStore hands to an edit block, which receives MutablePreferences and expects a kotlin Function2 plus a kotlin.coroutines.Continuation. So I need to retype this class, not wrap it.

I am swapping the imports over to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The store becomes MutablePreferences and the key becomes Preferences.Key. On the real API the write is set rather than put, and the unit value is Unit.INSTANCE rather than Unit.instance. I could add an adapter that turns MutablePreferences into the old KeyValueStore. That would keep the custom types alive and add a hop on every write. The sibling coroutines (RecentQueriesSaver, SaveSessionCoroutine, ReviewRequestCoroutine) are being moved to the same types in the same way, so a direct retype keeps them consistent. I am leaving SuspendLambda, EmptySet, SetOps and the J1_2.u call alone, because they are not part of the store or key surface.

The logic must not move. A null result from get still falls back to the empty set, so the first write stores just $acknowledged. The checkNotNullParameter call on acknowledged stays, now through the kotlin Intrinsics. invoke still finishes the body synchronously and returns Unit, because there are no suspension points. One subtlety is the cast of get's result to Set. MutablePreferences.get is generic over the key, so with a raw Preferences.Key the cast still compiles. Whoever builds $key has to pass a string-set key, and its construction still needs a look to confirm that.

Callers that construct AcknowledgedSetUpdater now have to pass a Preferences.Key. They probably pass it into a DataStore edit, and they need checking, along with any leftover references to the old datastore package. A test should run the updater against a fresh MutablePreferences with no value and confirm the stored set equals $acknowledged. A second case should seed some ids, add overlapping and new ids, and assert the result is the union with nothing dropped. It should also assert that invoke returns Unit.INSTANCE.